The parcel creator that rebuilds SettingsData uses meaningless local names (intValue, intValue2, str, and a bare i in newArray). These names do not say which parcel field each holds or which constructor argument it feeds, so readers can misread the mapping. Rename them so the correspondence is clear, and leave the read order, the field handling and the parcel behaviour unchanged.

Right now createFromParcel reads field 1 into intValue, field 2 into intValue2 and field 3 into str, and it skips any unknown field. It then calls ensureAtEnd and builds SettingsData(intValue, intValue2, str). The names give no hint that the second int is the constructor's second argument, and the string's argument comes third even though its field is read in the final else-branch. Names like first, second and value make the field-to-argument mapping readable at a glance. In newArray I'm renaming i to size for the same reason. I'm only renaming. I'm deliberately not reorganising the odd `fieldId != 3` else-branch into a switch, because that would change control flow in a change meant to be behaviour-free.

The edge cases stay as they are: defaults of 0/null for absent fields, skipping unknown fields, and the end check. Similar renames go on in other classes at the same time. A round-trip test should write a SettingsData with distinct values for all three fields, read it back, and check that each value lands in the same constructor position as before. It should also check that newArray returns an array of the requested size.